The TextWatcher callbacks in SmsLoginPhoneBindActivity use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which int is start, count, before or after. They should carry the standard Android names, matching the other login screens, so the phone-number handling is easier to read and maintain.

beforeTextChanged and onTextChanged both take four parameters named charSequence, i, i1, i2. The order of the ints differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Bare numbered names hide that difference. onTextChanged only reads the text: it clears the error message, sets account to the trimmed string, and then branches on whether account is empty. I rename the parameters to the framework's documented names. The one use inside the body, charSequence.toString().trim(), becomes s.toString().trim().

This is a pure rename. Signatures, overrides and behaviour stay the same, and account is still the trimmed text that submit sends. The same cleanup runs in the other login screens, such as onTick's millisUntilFinished and onClick's v, so the naming is consistent. afterTextChanged probably needs a look for the same issue. No new test is needed; existing input behaviour should simply still pass.